On the authentication-code screen that follows log-in, the user enters the code and taps done, and a progress dialog appears while the first full sync runs. If the user leaves the app at that point and the sync finishes while the screen is in the background, nothing happens when they return. The dialog stays up and the screen never moves on to the splash screen, so the user is stuck. When the screen comes back after the sync has already ended, it should continue as it would have if the user had stayed.

SendAuthenticationCodeActivity shows the progress dialog tagged "DIALOG_SETTING_ACCOUNT" once the code is sent. It then waits to hear that the "AllSync" unique work has finished. It probably listens for a broadcast that it registers and unregisters around the resume/pause pair, so a sync that ends while the screen is paused delivers its signal to no one. I still need to confirm that in the activity. The same kind of pause-time teardown shows up in the password-change and scout-setting screens, where onPause disposes subscriptions.

The fix I want is for the screen, on resume, to check the actual state of the "AllSync" work instead of relying only on the broadcast. If that work is already finished, the screen should take the same path it would have taken on receiving the broadcast. I prefer this to keeping the receiver registered while paused, because the process could be stopped in the background and a late broadcast still would not reach a screen that is being recreated. WorkManager's recorded state stays true either way.

There are edge cases to handle. If the user never submitted a code, there is no sync and resuming must do nothing. If the sync is still running on resume, the screen should keep waiting as it does now. The screen also must not move on twice when both the live broadcast and the resume check fire.

The test signs in, enters a code, and waits for the dialog. It then pauses the screen and runs the sync to a finished state, calling reportValidatedNetwork so the network constraint is met, with a 90-second wait. Finally it resumes the screen and asserts that the screen finishes.